The gzip compressor fails silently. When compressing or decompressing hits an I/O error, the error is only logged and the caller cannot tell the operation went wrong. A tar entry that points outside the target folder just stops extraction, and the caller gets back a partial list as if it succeeded. Compressing a single file after compressing a directory stores the file under a stale parent-relative name. Decompressing also writes and then deletes `temp.tar` in the working directory, which destroys any unrelated file of that name. All of these failures should reach the caller as exceptions. Repeated calls should behave independently, and extraction should leave the working directory untouched.

Both the compress path and `decompress` end in two catch blocks, a narrower one followed by a general `IOException`. Each one calls `log.error` and falls through. The comment in the compress `finally` even says callers get no failure signal. In `decompress`, the `isInside` check throws an `IOException` for entries like "../x". That exception is caught by the same blocks, so the method returns whatever files it had already written. The public methods don't declare checked exceptions, and changing their signatures would probably ripple through the abstract base class and every caller. So I'll rethrow as `UncheckedIOException`, wrapping the original, in all four catch blocks. I'll keep the existing log lines.

The wrong name has a different cause. `compress(srcDir, desFile)` sets the `dir` field only when `srcDir` is a directory. A later call with a plain file keeps the old value, and entry names are probably computed relative to `dir`. So a file compressed after a directory ends up with the wrong path inside the tar. I'll make `dir` apply to a single call by clearing it to null in a `finally` around the inner `compress(files, desFile)`. That way the reset also happens when compression throws. The instance is still not safe for concurrent use, but sequential calls no longer leak state into each other.

For the temp file, `new File("temp.tar")` resolves against the working directory. I'll use `File.createTempFile` instead, which gives a unique name under java.io.tmpdir. I'll track the temp file in a variable outside the `try` and delete it in `finally` whenever it is non-null, so it is removed on failure as well as on success.

The streams need a look too. The `FileInputStream` was created inline inside the `GZIPInputStream` constructor. If that constructor throws on a bad header, nothing holds the file stream, and `finally` only closed `gzipInputStream`, which is still null at that point. I'll hoist the file stream into its own variable and close that in `finally` instead. I need to confirm that dropping the explicit close of `gzipInputStream` is acceptable, since closing it would also release its inflater. Closing both may be the better choice.

The tests should pin down each behaviour:
- Compress a nested directory, then a single file into a fresh tar. Decompressing that tar should yield just `c.txt` under the output folder.
- Compressing into a nonexistent folder should throw `UncheckedIOException`.
- With java.io.tmpdir redirected, place a `temp.tar` with known content in the working directory. After decompressing, it should still hold that content. The test should clean it up afterwards.
- The existing traversal test changes meaning. It should now expect `UncheckedIOException` and assert that the output folder contains only `a.txt`, with no `x` outside it and no `b.txt`.